The camera's bottom bar can show a server-sent tooltip banner pointing at one of its panels, for example the filter panel. Nothing checks what happens when a user taps that banner. The tap should record that the banner was tapped, so it stops counting toward its display limit. It should dismiss the popup and open the panel the banner points at. Without a check this flow can break silently, leaving users with a banner that does nothing or keeps coming back.

This only needs a regression test in CameraBottomLayoutTest. The existing tests drive the bottom layout through the ui fixture and assert on model state and views. The banner flow has no coverage. I want the input to look like real server data, so I build the Banner with Gson from a JSON string. It uses type CAMERA_TOOLTIP_IMAGE, linkType IN_APP, tooltipPosition FILTER, displayTimes TIMES_3, displayDuration "5" and an empty link. Deserializing the JSON also checks that the enum and string fields map the way the screen receives them. Building the object through setters would skip that check. The empty link matters: a banner with no link should still open its in-app panel.

The test calls bottom.showBanner(banner), idles the looper, and asserts that bannerPopup is showing. It then clicks main_layout inside the popup's content view. After the tap it expects three things. BannerPreference's stored banner reports isTabed() as true. The popup is no longer showing. filterListGroup is VISIBLE. Whether showBanner stores the banner in BannerPreference, and which view carries the click listener, still needs a look in the layout code. If main_layout is not the clickable root, the test would fail for the wrong reason. I need to add imports for Gson and Banner. No production code should change here.